The reminder screen has two problems. The weekday labels are wrong: the first label, which should read Sunday, shows the name of a different day, and in time zones behind UTC the names shift by a further day. Also, switching a prayer reminder off only stores the flag. The alarm already set for that prayer can still go off, so the user hears an adhan they turned off. Labels should always read Sunday to Saturday in the user's locale, and every saved reminder change, on or off, should leave the next alarm correct.

In `setupViews` I build the seven day labels from a fixed reference week. I start at `TimeUnit.DAYS.toMillis(4)`, step one day at a time, and format each instant with a `SimpleDateFormat("EEE")` in the default locale. The views are filled in the order `tvSun` through `tvSat`. The epoch began on a Thursday, so day 4 at UTC midnight is a Monday. That means `tvSun` gets Monday's name and every label after it is one day late. The formatter also uses the device's default time zone. Anywhere west of UTC, midnight UTC on day 4 is still the previous evening locally, so the label comes out as Sunday by accident. The result depends on where the user is, which is worse than being wrong in one fixed way.

The fix has two parts, and both are needed. I pin the formatter to UTC so the reference instants always fall on the intended calendar day. Then I start at day 3, which is a Sunday in UTC, so the labels follow the Sunday-first order of the views. Changing only the start day would still leave western zones one day off. Changing only the zone would still leave the whole row starting on Monday. The other reminder fragment has the same kind of label setup. It starts at day 4 on purpose, because its views run Monday to Sunday, so there I only need to pin the formatter to UTC and keep its start day.

The alarm problem comes from `requestAlarmUpdate`. It returns early when `isChecked` is false and only calls `AlarmScheduler.update` when a prayer is turned on. Turning a prayer off saves the entity, but the alarm that was already set for it stays in place. The other handlers in `attachSwitchListeners` call `viewModel.updateReminder` without touching the scheduler at all. I could make the fragment call the scheduler unconditionally in every handler. But scheduling would then be spread across two fragments and many listeners, and it would race with the save. Instead I want `ReminderViewModel.updateReminder` to set the next alarm itself whenever it saves. Then every saved change reschedules from the stored state, and the fragments only mutate the entity and save it. I remove `requestAlarmUpdate` and its calls, and I remove the matching `onReminderToggled` in the other fragment.

This only works if the view model computes the next alarm after the save has finished, from the saved entity. If the scheduling reads the old row, turning a prayer off would still leave its alarm set. That ordering needs a careful look when I change the view model. Turning off the last enabled prayer is another case to check: rescheduling has to cancel the pending alarm, not just fail to find a next one.

Some related cleanup goes along with this. The id, menu and string resources now come from a `resources` package and the click binder from `views`, so the imports change. `AlarmScheduler` and `scheduleAlarms` are no longer imported by these fragments. I need to check whether anything else still uses them before deciding what happens to them.

For tests, I want the label logic checked with `Locale.US` and the default zone set to a far-west zone and to a far-east zone. In both cases the seven labels should read Sun through Sat in view order, and the Monday-first fragment should read Mon through Sun. For the view model, a test should toggle a prayer off, save, and check that the scheduler was asked to reschedule and that the disabled prayer is no longer the next alarm. A second test should cover turning off every prayer.